When the device loses internet access, the app gives no sign of it. Screens just fail or stay stale, with no hint of why. Users should see an offline indicator while the active network has no internet, and it should go away once connectivity returns.

The ElbevexNav composable already hosts top-of-screen overlays such as NotificationBanner. It also ties a flush-on-stop observer to the lifecycle. Nothing there watches connectivity, although the connectivity-monitor case moved out of MultiCaseSuspendLambda to MultiCaseSuspendLambda.left.txt has the callbackFlow logic ready. That logic sends the current status first, registers a callback for the internet capability and unregisters it on close. I'll bring that case back with NetworkMonitor, StatusCallback and CallbackRemover. In the nav, I'll collect NetworkMonitor(context).status inside a LaunchedEffect keyed on container and call container.preferences.refresh() on each emission.

An OfflineBanner reading container.preferences goes in the same Box, aligned TopCenter next to the notification banner. How preferences exposes the offline state still needs a look. A LaunchedEffect is better here than a DisposableEffect with a manual register/unregister, because when the composition leaves, the collection is cancelled and awaitClose runs CallbackRemover. A registration failure is swallowed, so the flow still gives the initial status. A Robolectric test should toggle NET_CAPABILITY_INTERNET, fire onLost and onAvailable on the registered callbacks, check that "Offline" appears and disappears, and check that no callbacks remain after close.